Several UI test classes each carry their own private helpers for the same chores: digging the ListView out of a PullRefreshView, checking that a list's adapter has a given number of rows, and reading the text of a TextView. The message-centre test, the carry test and others repeat the casts and null checks inline. Each copy drifts a little, and each adds clutter and imports to its file. The wanted outcome is one shared way to reach a pull-refresh list, count its rows and read a view's text. The tests should then read as plain steps, and the behaviour they check should not change.

Right now the message test defines a private list(MessageActivity_) that looks up R.id.pr_message, casts it to PullRefreshView and calls getListView(). Its waits spell out the condition in full each time: the adapter must be non-null and getCount() must equal 2. It reads the unread label by casting findViewById(R.id.tv_no_read_num) to TextView and calling getText().toString(), once in an assertion and once inside an until. The carry test has its own list(Activity, int) and a rows(Activity, int, int) that returns a boolean. It also builds an identification by hand, and it reads tv_name and tv_distance off a row through the same TextView casts. The payment and wallet tests have their own private text helper, or imports that point the same way. It is the same code copied into each file in slightly different shapes.

I want these to live in the shared test base, so that every test class gets them by inheritance. That means list(Activity, id), which returns the ListView inside a pull-refresh view. It means rows(ListView), which returns a count. And it means text(...) for both an activity and a view such as a list row. I would rather have rows return a number than take the expected count the way the carry helper does. The call site then reads as rows(...) == 2, and the same helper can serve other comparisons. Since I'm pulling the carry test's identification setup into the shared test data as data.identified(user, name), the bases probably need a look too. That covers the fixtures the payment and wallet tests reach for: located(), user(...), shipper(...), data.orderToPay and a common carrier constant.

There is one edge case. Before, the wait guarded against a null adapter by checking it inside the same condition. The shared rows must keep that guard and treat a missing adapter as zero or another value that never matches, not throw. If it threw, until would stop polling while the list is still loading. The text helper should also keep the exact getText().toString() form, because the test compares that output against full strings such as 还有2条未读消息 and 还有1条未读消息.

In this file the change is mechanical. I drop the private list and the ListView, TextView and PullRefreshView imports. I call list(messages, R.id.pr_message) where the rows are clicked and counted, and read tv_no_read_num through text(messages, ...). The scenarios stay the same. The carrier still sees two rows and reads one, which opens Logi_goodsOrderInfo_activity_ with the goodsId. The unread count drops to one, and marking all read hides rl_read_message. The shipper's two rows still open Cons_findCarInfo_activity_ with car id 7 and GiftsActivity_. The other test classes get the same treatment. Those that extend AppTest rather than SharedTest need the helpers too, so the helpers probably belong low enough in the hierarchy to reach both.

No new behaviour is under test. The check is that the migrated tests still pass with the same assertions. The one new place where a mistake could slip in is the shared rows helper, so its null-adapter case is worth exercising by waiting on a list before its adapter is set.